Host apps that use the QR purchases module cannot change its side-menu entry. The class is final, and its title and icon are fixed to the SDK's own string and drawable. Integrators need to brand that entry with their own text and icon without forking the module.

QrPurchasesModule is a plain Kotlin class. Kotlin classes and members are final unless marked otherwise, so nobody can subclass it. The menu item is built from getTitle() and getIcon(), and those return R.string.purchases and R.drawable.ic_sidebar_purchase. A host app therefore has no way to change the label or icon. I'll make the class open, and also make getTitle() and getIcon() open. A subclass can then override just those two and keep everything else, including getActivityClass() and the way the MainMenuItem is put together. That keeps the change small. A constructor that takes a title and icon would also work, but the module is probably created with no arguments wherever modules are registered, so that would mean touching those call sites.

The overrides must keep the @StringRes and @DrawableRes contracts. The menu item reads these values through the two getters, which are now open. A subclass that overrides them should therefore end up with its own values in the menu item, but I still need to check when that property is initialized. A test should subclass the module, override both methods, and assert that the menu item carries the overridden title and icon while the activity class stays QrPurchaseActivity.